A one-time project whose store is picked by "IP Address" (a single Taurus station) does not yet work from start to finish. The station's version-two store carries no metadata for its channels, so the server cannot build its channel list or write the station's data. I want that project to select the station's three channels, run to completion, and write one MiniSEED file holding the ARM's samples for the whole requested window, with no gaps. This matters because pointing a project at one station's address is a basic way to use the server.

In `collectMetadataPackets`, each time-series band takes the newest packet on its metadata band straight from the store through `store.getMostRecentPacket(metaBandId)`. For a version-two proxy store, such as the one a station exposes at its IP address, that packet is missing, so the band gets no instrument id or type triples. The channel table then has nothing to build from. The fix is to read through a metadata source that makes the model up when the store has none: a `MetadataSourceWithMissingModel` wrapped around a `SimpleMetadataSourceGetter` for the store. I prefer this to special-casing version-two stores in the registry or asking every proxy store to invent metadata itself. The rest of the loop (payload extraction, first-seen ordering, dedup by band) stays as it is. Stores that do carry metadata should probably still return their own packet, but I need to check that in the wrapper.

Reaching a station by IP address probably also runs code that scrapes the station's pages. That code imports `XPathAPI` from the JDK-internal `com.sun.org.apache.xpath.internal` package, which is unreliable across JDKs, so I am moving it to `org.apache.xpath.XPathAPI`.

To test this end to end I need a real station. `TaurusDebugStation.start` always picks a free web port, but the "IP Address" store only reaches a station on port 80. I will add an overload that takes the web port, and keep the old signature delegating to it with `StationProcess.freePort()`. Binding port 80 may need privileges on some machines, which is probably worth keeping in mind when the test fails for environmental reasons.

The test helpers need work too. `waitForStatus` currently returns as soon as any "Run Status:  COMPLETED" appears on the status page, whichever project it belongs to. With the existing "first" project around, that could pass on the wrong run. I will make it take a project name and match "Project Name: <name>" followed within at most three lines by the wanted run status, using a lazy match. The existing caller passes "first". The test server keeps only one saved project, so before creating a new one I delete every id listed on the list page, as the list page itself would. A small `save` helper checks for the OK response and pulls out the saved entry id, which `runProject` needs.

The new test starts station 4321 and clears the projects. It creates a "One Time" project named "station" with an IP Address specification of 127.0.0.1, sets the output directory, and sets a start time twenty seconds back, truncated to whole seconds and formatted in UTC, with a ten-second duration. It builds the SCNL table and expects three selected channels, which pins the made-up metadata. Then it saves, runs, and waits for COMPLETED.

The check on the output has to show that real ARM data arrived intact. The test walks the file record by record using `MiniSeed.getRecordSize` and maps each record to BHZ, BHN or BHE. It asserts that every record starts exactly where the previous one on that channel ended, at 100 samples per second, which rules out gaps. It expects 1000 samples per channel. Each channel must satisfy the sine recurrence x[i-1] + x[i+1] = 2cos(ω)x[i] within 2, where channel k has a period of 2k seconds, and must peak at 100000 within 10. The station is stopped in a finally block so a failure does not leave it holding the port.